The home screen fragment does not plug into the standard AndroidX fragment lifecycle. Its view creation, activity-created and resume hooks are overrides with short, unclear names, and it reaches the host activity, context, resources, arguments and fragment manager the same way. The home screen should build its view, restore the "from settings" layout and show the intro on resume through the normal lifecycle. It should keep showing the per-model tutorial dialog once and keep opening the Bluetooth dialog. Tapping the menu or switching panels before every animator exists must not crash.

Right now HomeFragment overrides v(inflater, group) to inflate c_3_home_screen, s(bundle) to lay out the main-menu state when it arrives from settings, and z() to run the intro check on resume. z() starts by setting D = true, which is unclear. It is probably the marker the base class checks in place of a super call. Everywhere else the fragment calls g() for the host activity, i() for a context, l() for resources and this.g for the argument bundle. It shows the tutorial through dialog.L(g().i(), ""). None of these names say what they do, and they only work while the base class keeps forwarding to them.

The rest of the feature is moving to the framework types. TutorialDialogFragment now extends androidx DialogFragment and uses onCreateView, getDialog() and setCancelable. GuideStepFragment overrides onCreateView(inflater, container, savedInstanceState) and stores its view in rootView. So HomeFragment should do the same. It gets onCreateView with the Bundle parameter, onActivityCreated, and onResume with a real super.onResume() in place of the D flag. It uses getActivity(), getResources() and getArguments(), and shows the tutorial with show(getActivity().getSupportFragmentManager(), ""). I still need to check that BaseFragment now sits on the androidx Fragment and no longer declares the old abstract hooks. Otherwise the old and new overrides will both compile but only one of them will be called.

Most call sites get getActivity(), which matches what g() returned and keeps behaviour the same. I'm not switching those to requireActivity() wholesale. WatchSettings.loadSettings and a_2.m get requireContext(), because they need a real Context. a_2.m calls getExternalFilesDir on it to find the model's climb_data folder, and failing fast is clearer than a null surfacing deep inside the loader. The settings branch reads "From setting" from getArguments() and guards against null just as the old this.g check did.

Two fields may be null when clicks arrive. subMenuAnimator is started in switchToSecondary, and dimInAnimator is used by the menu_icon toggle. I don't see them assigned among the animators loaded in onCreateView, so they are probably set later or only under some conditions. I'm guarding the start of subMenuAnimator. I'm also adding dimInAnimator != null to the menuEnabled check, so an early tap is simply ignored and menuEnabled stays true. The 1500 ms transitioning window and the 500 ms menu re-enable stay as they are.

The Bluetooth dialog entry point moves from BluetoothPairingActivity to BaseBleActivity.showBluetoothDialog, with the same arguments (v, activity, 1). Both SDK branches already make the same call, and I'm not reshaping that here. The import changes with it. The other callers of the old class need a look so they all move together.

A test should host the fragment in a FragmentActivity and check several things. onCreateView must return the inflated root. With arguments where "From setting" is true, the logo margins come from the dimensions, mainMenuPanel is visible, menuSection and bottomIcon are gone, and planListButton is hidden only for watch model 1. onResume must not throw SuperNotCalledException. The tutorial should appear once per model, keyed by "Open first plan list" in the S810 and S830 preference files. Tapping menu_icon or starting switchToSecondary while the animators are null should leave the fragment running. Switching models should persist last_watch_model in app_setting and reload settings and records without a null context.